The offline downloads screen shows only one saved talk, even when several .mp3 files are in the app's files folder. Every downloaded .mp3 should appear in the list, so users can reach all their offline audio, and the one they tap should be the one that plays, under its own name.

Right now getFileList walks the files directory and, on the first name ending in .mp3 in any case, adds an AudioItem, builds a Downloaded_offline_audio_Adapter, sets it on listSavedFiles and breaks. So the list never has more than one row. Also, because the adapter is only set inside the match, a folder with no .mp3 leaves listSavedFiles with no adapter at all. The fix is to drop the break and build and set the adapter once, after the loop, from the full contentList. An empty folder then gets an adapter with zero items, which still shows an empty list.

The player's startPlayback has the same break, so its playlist holds one track. Once the list has several rows, tapping the second one would open the player on the wrong track. So startPlayback needs the same change. On the first build, trackIndex should also be set to the position of the file named in the "downloaded_audio" extra. Both loops follow the directory's order, so positions line up. A test should create two .mp3 files, expect two rows, tap the second, and check that the player's data source, title and notification all match that file.